Across the model classes, the overloaded getters that take a boolean have a parameter named differently in each class: dummy in SubclientSRMProperties, local, internal, returnOnlyValueSet, bReadOnly or check elsewhere. In every case it means the same thing. True returns the defaulting getter's value, which may also write a default into the field. False returns the raw field, which may be null. The misleading names, especially "dummy", make call sites and Javadoc hard to read. I want one consistent name that states what the flag does, with behaviour unchanged.

In SubclientSRMProperties, each property has a no-argument getter and a one-argument overload taking a boolean named dummy. The overloads are getOpcode, getName, getId, getEnabled, getSRMDCOptions, getLastModificationTime, getLastAnalysisTime, getBillableEntity, getFileFilterType and getFileFilters. When the flag is true, the overload delegates to the no-argument getter. Per the Javadoc on getOpcode, that getter returns the defaulted value and stores 0 in the field. When the flag is false, the overload returns the raw field, which may be null. The name "dummy" suggests the argument is ignored, but it actually picks between defaulting and raw access. Someone reading getOpcode(true) could not guess that it may change the object.

The same overload pattern appears in the other model classes, each with its own name: local in SRMUXFSShare, internal in VMSizeInfo, returnOnlyValueSet in IdName, bReadOnly in PublicIPPrefixDetails, check in VMRoleInfo. Some of these names mislead worse than "dummy". returnOnlyValueSet reads as the opposite of what true does. bReadOnly implies no mutation, yet the PublicIPPrefixDetails Javadoc says true replaces a null id with "" and stores it. The cause is naming drift, not a logic bug.

I will use useDefault everywhere. It matches what true does: go through the defaulting getter. It also reads correctly at call sites. I considered two alternatives. Inverting the flag to something like raw, with true meaning return the field, would flip the meaning of every existing call argument, so it is risky and touches callers. Splitting each overload into two named methods, such as getOpcodeRaw, would be clearer still, but it changes the public API and every caller. Renaming a Java parameter changes neither the signature nor the binary interface, so no call site needs editing. Only the declarations, their conditions, and the Javadoc that names the parameter change.

I must keep the logic identical. The condition stays "if flag, delegate; else return the field", and only the identifier changes. The Javadoc on getOpcode mentions the old name twice, so both mentions must be updated. Otherwise the documentation refers to a parameter that no longer exists, and Javadoc tooling may warn about it. The field names stay as they are, including the odd capitalised ones like SRMDCOptions and FileFilters.

This class shows overloads up to getFileFilters. If the class has more properties below that point with the same pattern, they need the same rename to stay consistent. That still needs a look through the rest of the file. Further model classes beyond those already touched probably share the idiom, and they should get the same name so the convention holds across the codebase. Any subclass overriding these overloads would compile regardless, but its parameter names should ideally match too.

Behaviour does not change, so there is nothing new for a test to verify. It is still worth pinning down the contract the name now advertises. For an instance whose opcode was never set, getOpcode(false) should return null. Then getOpcode(true) should return the default, and afterwards getOpcode(false) should return that stored value. A similar check for a String property such as getName would cover the non-numeric default, whatever it is. These tests confirm the rename did not swap the branches.